The copy-button click handlers in the debug screen bind each value to a throwaway local variable, then null-check or use it on the next line. This adds noise without adding meaning. Tidy these handlers so they read directly. Behaviour must not change: null values stay uncopied, and the labels and toast messages stay the same.

In the DebugActivity setup, the API key, device ID and push token handlers each store the getter's result in a local (apiKey, deviceId, pushToken) and then call ?.let on that local to copy it. The bundle ID handler stores getBundleId() in text and passes it straight to copyTextToClipboard, with no null check, as the comment explains. None of these locals is used again, so they only add lines. I'll chain ?.let directly onto getApiKey(), getGrowDeviceId() and getPushToken(), and pass getBundleId() inline.

Each getter is still called once per click, so the timing of reads doesn't change. Null still skips the copy, and the clip labels and toast text stay exactly as they are. I'll keep the explanatory comment. Nothing outside these handlers needs to change for this. A test, if any, should confirm that tapping each button copies the expected label and text, and that a null key, device ID or token copies nothing.